The result handler that routes snip and PDF-conversion results is hard to follow. It implements an interface with unclear short names, returns an unclearly named unit value, and unpacks an unclearly named pair type. It also carries an unrelated third job: giving a collection that contains itself a "(this Collection)" placeholder in its string form. I want it written against the standard Kotlin function, Pair and Unit types and the usual subject calls, and limited to its two real jobs. Snip success and cropped-bitmap events must behave exactly as they do today.

Today `ResultHandler` implements `j9.l_2` through a method `k`. Type 0 checks the `SnipResponse` with `k9.h.f` and pushes `UiState.Success.instance` to `eventSubject`. Type 1 reads a `w8.f_2` as bitmap and file count, then posts a `PdfEvent.CroppedBitmapEvent` to `resultSubject`. Every other type returns either the placeholder string or `String.valueOf`, for an `x8.a_2` collection target. That last branch has nothing to do with view-model results. It only shares the class because of the type switch, and it makes the handler's contract hard to read.

I am moving the class to `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` with `invoke`. Null checks go to `Intrinsics.checkNotNullParameter`, the pair to `kotlin.Pair` with `getFirst` and `getSecond`, subject pushes to `onNext`, and the return value to `Unit.INSTANCE`. This matches what I am doing in `FragmentEventHandler`, `ViewStateObserver` and `BitmapLoadHandler`. I am dropping the collection branch instead of keeping it under a third type, so the PDF case becomes the default.

That has a sharp edge. Any caller that still builds a `ResultHandler` with type 2 for collection printing would now fall into the PDF branch and fail casting its target to `PdfConversionViewModel`. I need to find every construction site and move that job elsewhere. Several other pieces also need a look, because the new calls depend on them. `eventSubject` and `resultSubject` must be typed so that `onNext` exists. `UiState.Success` must expose `INSTANCE`. The code that builds the pair for this handler, probably `BitmapSaveTask`, must produce a `kotlin.Pair` with the bitmap first and the count second.

Tests should check three things. Type 0 emits `UiState.Success` and returns `Unit.INSTANCE`. A non-zero type emits a `CroppedBitmapEvent` carrying the pair's bitmap and the integer count. A null argument to type 0 fails the null check.